The text insertion handler in chat clamps the cursor before splicing in a formatted tag, but it does so through an unclear helper, bl.k_2.d, whose meaning is not obvious. The clamp should read plainly as keeping the cursor within the text bounds. Insertion behavior must stay the same.

TextInsertHandler takes cursorPos and clamps it into the range 0 to textValue0.length() with bl.k_2.d. It then splits the text at that position and writes before + formattedTag + after back through currentText.k. The comment says what the clamp is for: a stale cursor must not make substring throw. Cursor 9 on "hello" should give 5. The call itself does not tell a reader that it is a clamp, though. Kotlin's standard RangesKt.coerceIn(int, int, int) says exactly that, so I'll call it directly and add the import. I'm not writing an inline Math.max/Math.min pair, because coerceIn names the intent and matches the comment. Another file in the same cleanup makes a similar move to the standard EmptyCoroutineContext.INSTANCE. Other uses of k_2.d probably need a look.

coerceIn throws when min is greater than max. Here min is 0 and max is a string length, so that case can't happen. A test should check three cases: a cursor past the end goes to the end, as in the "hello" example. A negative cursor goes to 0. A cursor inside the text inserts the tag exactly there.